The home screen's advertisement carousel keeps advancing even after the user leaves the home tab. Opening an advert's in-app link switches to the offers tab, but the abandoned carousel keeps turning pages every interval, forever, because nothing stops it. That is wasted work, and it holds on to a view that is no longer shown. The carousel should still turn to the next advert on its own while it is visible. Once its view is gone from the screen, it should stop turning. The home jobs test should check both behaviours.

Today `ViewPager2.autoScroll` creates its own `Handler` on the main looper. It posts a runnable that calls `setCurrentItem(scrollPosition++ % count, true)` and then reposts itself after `interval` as long as the adapter has items. Every scroll event removes the runnable and reposts it. The handler belongs to the main looper, not to the pager. When the home fragment's view is torn down or detached, the loop keeps running and keeps the pager alive. Nothing ever calls `removeCallbacks` on teardown, so the loop has no end.

One fix is to keep the handler and cancel it from the fragment's `onDestroyView` or from an attach-state listener. That spreads the lifecycle over the callers. A simpler fix is to drop the handler and use the view's own `post`, `postDelayed` and `removeCallbacks`. A view queues posted runnables while it is off the window and runs them only once it is attached, so a detached pager stops advancing and its pending work goes away with it. The runnable's logic, the modulo wrap and the restart of the countdown on scroll all stay as they are. The `Handler` and `Looper` imports go, and the comment should say why the view is used. The empty-adapter case stays the same: nothing is reposted until a scroll event reposts it.

In the test I want to pin down both sides. First, register an `OnPageChangeCallback` that counts `onPageSelected` calls, idle the main looper for 3.5 seconds and assert at least one turn. Next, click the advert into the offers tab. Then idle another 3.5 seconds so any in-flight step settles, reset the counter, idle ten seconds and assert zero turns. The test needs imports for `Looper`, `ViewPager2` and `java.time.Duration`, and the fully qualified `ViewPager2` reference can be shortened.